When image messages are queued for sending, the message type is set from a bare number, 840, with only a comment to explain it, and the saved font colour sits in a variable called `i`. Both make the intent unclear and risk drifting out of step with other code. The wanted result is that the type comes from a named constant and the colour variable has a descriptive name, with behaviour unchanged.

The service builds one `Mensagens` per `FotoMessage` in the list. It sets sender, recipient, message text, type, colour, sent and viewed flags, and a timestamp. The type is the literal 840 under a comment saying "image message type". The colour is read from the "FONTCOLOR" preferences under the key "COLOR", with a default of #1aa18d, and stored in `i`. A magic number can quietly go wrong if another place compares message types against its own copy of the value, and `i` reads like a loop index even though it is not one.

I'll use `Mensagens.IMAGE` instead of a local constant, because the type belongs to the message model and readers of messages probably want to match against the same name. I still need to confirm that `Mensagens` already defines `IMAGE` as 840, since no other file is touched here. If it doesn't, this won't compile, and if it holds a different value, image messages change meaning. Renaming `i` to `color` is purely local. A test should check that a queued message still gets type 840 and the stored colour, or the #1aa18d default when nothing has been saved.